The generated serializer code for the connector catalog types and the field-less route objects declares its lazily built serializers with our own wrapper type, LazyValue, from the unnamed package. The values themselves come from BitmapUtils.lazy, and callers only ever use getValue() on them. Maintaining a separate in-house lazy abstraction means two different ways to say "lazy" in the codebase, and it adds friction wherever these fields meet ordinary Kotlin code. We want these serializer fields and their local uses to be typed as Kotlin's standard lazy type, with serialization behaviour unchanged.

Right now each serializable type keeps a static serializers array, or a single serializerLazy for the route objects, declared as LazyValue. The slots are filled by BitmapUtils.lazy(InitializationMode.PUBLICATION, …) with factories such as LazySerializerFactory or ProviderFactory2, and null where an element needs no special serializer. In childSerializers, deserialize and serialize, the array is copied into a local called serializerArr and read through getValue(), with a cast to KSerializer where it is needed. In CustomMcp the only non-null slot is index 7. The code never depends on anything specific to LazyValue beyond getValue().

So the work is a type change. I switch the field declarations and the serializerArr locals to kotlin.Lazy, drop the unnamed.LazyValue import, and add import kotlin.Lazy. I do not add an adapter or keep LazyValue as an alias. That would keep the duplicate abstraction alive, which is what we are trying to remove. The array contents, their positions, the InitializationMode and the factory indices all stay exactly as they are, so descriptor ordering cannot drift.

This only compiles if BitmapUtils.lazy already returns, or is changed to return, something assignable to kotlin.Lazy, so I need to check its signature first. I also have to find every other user of LazyValue in the project: the three catalog types, DebugRoute, ContactUsRoute, DeepLinkTesterRoute, and probably more generated classes. Either they all move together, or LazyValue has to stay around until the last one is gone. Null slots still behave the same way, because the code only dereferences indices that hold a value.

For tests, I want round-trip coverage of CustomMcp, ConnectorCatalogGroup and ConnectorCatalogData. Those tests should exercise the list elements, which go through the lazy slots. They should also cover the nullable fields (icon, lastErrorCode, sectionTitle) set to explicit null. I also want a check that each route object's serializerLazy returns the same serializer instance on repeated access.